In the follow-along player classes, several parameters and locals have unclear or misleading names. These include placeholder parameter names like arg1 and arg2, a seek-bar field called "progress" that actually holds a millisecond offset, redundant copies of URL strings, and a stray double semicolon. The wanted outcome is clearer, self-describing code with identical behaviour, so the seek and playback logic is easier to read and maintain.

In FollowPlayer.setSeekBar, the anonymous OnSeekBarChangeListener keeps a float field named progress. onProgressChanged(seekBar, arg1, arg2) fills it with (endTime - startTime) * arg1 / seekBar.getMax(), and onStopTrackingTouch seeks to startTime + (int) progress. The field is really an offset in milliseconds, not the bar's progress. Meanwhile the bar's actual progress is hidden behind arg1. I want to rename the field to offset and the parameters to progress and fromUser, matching the interface's meaning. The existing comment about the inverse tick mapping already describes an offset that startTime is added to, so the new names fit it. The arithmetic, casts and null checks stay exactly as they are. downloadVoice(String strUrl) copies its argument into a final local url only so the inner code can use it. Declaring the parameter final String url does the same job without the copy, and the javadoc @param needs to follow the rename.

The same cleanup applies to FollowPlayer2 and FollowPlayer3. In each, onBufferingUpdate's arg1 becomes percent, the doubled semicolon after playModel goes, and the theVoiceUrl/theLastUrl pair collapses into one final theLastUrl that is logged and posted. Nothing is meant to change at runtime. A useful check is that dragging the seek bar still lands at startTime plus the proportional offset, and that the no-storage branch still streams currentVoiceUrl.